The quality-problem screen keeps the page address, the title and the show-title flag from its launch extras as member fields. These values are used only once, while the screen is being created. That extra state makes the class longer than it needs to be. The screen should behave exactly as it does now, with less code.

Right now onCreate copies url, title and isShowTitle out of getIntent().getExtras() into fields. It then uses each one exactly once: title for tvTitle.setText, isShowTitle to decide whether to call hiddenTitle(), and url for webView.loadUrl. Nothing else in the class seems to need them afterwards, but I should check for other uses before dropping the fields. Reading each value straight from the bundle where it is used removes three fields and three assignments.

Behaviour has to stay identical. The "isShowTitle" lookup keeps its default of true. The order stays the same: initView() first, then the title and its visibility, then the JavaScript setting and the JGWebViewClient3 client, then loadUrl. The bundle access works as before, so this is purely a restructuring. A check should launch the screen twice, once with isShowTitle false and once with it absent. It should confirm that the title text, the title visibility and the loaded address match what they are today.